Our Dagger factory classes in the infrastructure package guard their provided instances with a null check routed through MediaSessionCompat, a media-session support class. That's an odd dependency for dependency-injection code. The guard should rely on standard Java instead, with unchanged behaviour and unchanged message.

Each factory's get() builds or fetches an instance and passes it to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Here the instance is the NotificationHandler built from executor, repository, gateway, session and entityRepository. The name v says nothing about what it does. The only reason these classes import android.support.v4.media.session.MediaSessionCompat is this one call, which couples injection code to an unrelated media library.

The fix is to swap in Objects.requireNonNull with the same argument and message, import java.util.Objects, and drop the media import. requireNonNull throws a NullPointerException carrying the given message. I'm assuming v did the same, but I should check that before relying on it. The existing explicit null checks on inputs stay as they are. The same swap has to be made in every sibling factory and provider, and I need to search for any remaining callers of MediaSessionCompat.v. A test should confirm that get() returns the built handler and throws an NPE with that exact message when it is null.